Other parts of the stock screens need to reuse data that the stock overview screen already loads: the technical signals search result and the stock description. They also need to open the same signal-information bottom sheet the overview uses. Today all of this is private to the overview fragment. The result should let that code reuse what is loaded and the sheet logic instead of fetching or rebuilding it.

In StockOverviewFragment, technicalSignalsResponse and stockDescription are private nullable fields. They are filled once the view model responds. showSignalInfo is a private function. It returns early when BottomSheetInfoResponse is null, then builds the info sheet from context and activity. Because all three are private, nothing outside the fragment can read the cached responses or trigger the same sheet. Callers would have to refetch the data and copy the presentation code. The simplest fix is to drop the private modifier on these three members and keep the data and the behaviour in one place. The alternatives are to move the state into a shared view model or to pass the data through arguments. Either is heavier, and the data already lives here.

Edge cases: outside callers may read the fields before they are loaded, so they must handle null. showSignalInfo already guards against a null response and a missing context or activity. The call sites in the other files still need a look. A test should check that an outside caller sees the loaded values and that calling showSignalInfo with null does nothing.